The permission check in `commitContent` uses the bare literals 25 and 1 for the API level and the read-grant flag, so a reader cannot tell what either means without outside knowledge. It should be readable and clearly tied to the platform's definitions, with behavior unchanged.

Today `commitContent` casts the holder's impl to `InputContentInfoImpl`. It calls `requestPermission()` only when `Build.VERSION.SDK_INT >= 25` and bit 1 of `flags` is set. The comment says "Bit 1", and the code tests `flags & 1`. The logic is correct, but both literals are magic numbers. API 25 is `Build.VERSION_CODES.N_MR1`. The flag bit matches `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. I want to name both, import `InputConnectionCompat`, and reword the comment so it no longer talks about a raw bit.

A private local constant would also work. Referring to the androidx constant is better because it keeps the meaning tied to the library that defines the contract. The existing imports from `androidx.core.view` suggest the dependency is already there. Both constants must hold the same values the literals had, or behavior changes: the same SDK threshold and the same bit. A test should confirm that `requestPermission` runs only on API 25 and up when the grant flag is set. It should also confirm the try/catch path still swallows failures. Other places that use the same literals probably need the same cleanup.